There is no easy way for SDK code to read a single application meta-data value from the manifest as text. Callers need a helper on the device utilities that returns the value for a key as a string, and an empty string when the key or the meta-data is missing. That way they do not each repeat the PackageManager lookup and null checks.

DHDeviceUtils offers plain string getters such as getLanguage and getCurrentTime, but nothing for manifest meta-data. DHMetaDataUtils.getMetaData now returns the application's meta-data Bundle, or null when the package lookup fails. It has a boolean getter but no text one. So I am adding getMateValue(context, key) to DHDeviceUtils; the odd spelling of the name is kept as it is. It fetches the Bundle and uses the untyped get(key) rather than getString. Meta-data values in the manifest can come back as Integer, Boolean or Float, and getString would return null for those. String.valueOf turns any of them into text. This matches how CacheManager.init stores meta-data.

There are two edge cases. A null Bundle and a missing key must both give "" rather than null or an exception. This mirrors CacheManager.getString. The code needs the android.os.Bundle import. A test should cover four cases: a string value, a numeric value coming back as its text, an absent key, and absent meta-data, with the last two returning "".